The session settings interface exposes the app's language code under misleading names. getAccessToken actually returns the current language code, and getTokenSource emits when that language changes. Other accessors are misnamed too, such as setUserName, which stores the language. Callers like the corporate card repository therefore look as if they send an access token to the API, when they are sending a language. The accessors should be named for what they hold, so callers read correctly and are not misused.

Right now CorporateCardRepository passes timeProvider.getAccessToken() as the last argument to api.getRegions, getBranches, getCities and checkLimit. Other callers show what that value really is. The settings fragment compares it with "uk" and "en", and the reporting interceptor sends it as the "locale" query parameter. The default getLanguage in SessionData just returns it. InterfaceSettingsViewModel.setLanguage stores the code through setUserName and then waits for getTokenSource to emit. So the value is the app language, and the names hide that. getRegion and getDeviceId seem to be misnamed in the same way, so I rename them to getServerLanguage and getServerTextLanguage. The field name timeProvider is unclear as well, but I leave it alone here.

I rename the methods on the interface instead of adding correctly named aliases. Aliases would leave two names for one value. A rename makes every caller fail to compile until it is updated, so no call is missed. Routing callers through the existing getLanguage default would only add indirection. The calls here should pass the same value as before. Caching also stays as it is: regions are cached once, and cities are cached per region code, not per language. The SessionData implementation and any test mocks that stub getAccessToken probably need the same rename. A few callers still need a look: SearchFragment names the value apiKey, and the CreditOrderDetailsMapper comment still speaks of the session access token. A test should confirm that each repository call forwards the getAppLanguage value unchanged.